The checked-change listeners in PayActivity_ViewBinding name their parameters differently from what the rest of the project's binding code is meant to use. For the parents, WeChat and Alipay pay checkboxes, the listener parameters should follow the agreed naming so the binding classes stay uniform and diff cleanly when they change together. Nothing a user sees should change: each checkbox must still call the same activity handler with the same button and checked state.

PayActivity_ViewBinding finds three CompoundButtons: cb_pay_parents, cb_pay_wx and cb_pay_zfb. On each it sets an anonymous OnCheckedChangeListener whose onCheckedChanged(buttonView, isChecked) passes both arguments straight to target.payParentsChecked, target.wxChecked or target.zfbChecked. The only issue is naming. These three overrides use descriptive parameter names, which don't match the positional p0/p1 style wanted across the binding classes. Java matches overrides by signature, not by parameter name, so renaming changes nothing at runtime.

I'll rename the parameters in all three listeners to p0 and p1 and keep the forwarding calls, argument order and target methods as they are. I considered renaming the activity's handler parameters instead, but that would touch more code and still leave this file inconsistent. The other files in the same change probably get the same treatment, and I still need to check that every binding class ends up using one style. Because the behavior stays the same, a test should confirm that toggling each of the three checkboxes invokes exactly its own handler, passing the toggled button and the new checked state. It should also confirm that the unbind path and the btnPayVip lookup keep working.